The send-code subscribers start the same 60-second verification-code countdown through view-model inner timer classes, but under different names (CodeTimer, CodeCountDownTimer). I want one consistently named countdown timer used everywhere, so the shared behaviour is easy to find and maintain.

Right now SendCodeSubscriber's onCodeSent calls the base onNext, shows the "验证码已发送" toast, then creates clickListener.viewModel.new CodeTimer(60000, 1000) and starts it before posting SuccessFlag on the EventBus. That is 60 one-second ticks. Sibling subscribers start the same countdown, though they post SuccessFlag on RxBus, and CodeSendSubscriber does not call the base onNext. SendCodeSubscriber2 uses CodeTimer with long arguments. CodeSendSubscriber uses CodeCountDownTimer. So the same countdown goes by two names. I am standardising on SendCodeTimer, and each call site keeps its qualified-new form on its own view model.

In this file only the constructor call and the doc comment that names the class change. The durations, toast and post order stay as they are. Each view model that now declares CodeTimer or CodeCountDownTimer needs that inner class renamed, and I still need to check that every one of them exists with a matching (long, long) constructor. The check that matters most is compile-level: every `new SendCodeTimer(...)` must resolve, and the countdown must still start only after a successful send.